In the clip list, scrolling sometimes makes unstarred clip cards show a transparent background, as if they were starred. A recycled card keeps the look of whatever clip it showed before. Every card should show its own starred or unstarred look, however far the list is scrolled.

In ClipFragment's binding code, the starred branch sets the filled heart icon, clears the children of h.background and makes its background transparent. The unstarred branch only sets the clip_favo icon. Views in the list are recycled, so a card that last showed a starred clip keeps its transparent background when it is rebound to an unstarred one. The bind has to restore the unstarred look explicitly. I'll set h.background back to the card's own colour, R.color.red here, in the else branch, and update the comment to say why. The keyboard's adapter has the same flaw. It needs the same fix, restoring R.color.lightgrey there.

The removed child views are not put back. I'm only restoring the colour, and whether anything else was lost probably still needs a look. The test should fill the list with many clips, a mix of starred and unstarred, and scroll through it. At each step it checks that every visible card's background is transparent exactly when its clip is starred.